When the view model subscribes to the donation and suggestion requests, it registers each observer with its disposable container through a cryptic one-letter method. The call sites should use a readable method name, so it is clear that clearing the view model cancels pending requests.

In BloodDonationViewModel, two request paths each build an i_2 observer and subscribe it to source1. They then hand it to the disposable container through a method called c. The comment above the first path says the observer goes into the disposable so that clearing the view model cancels the request. The name c gives no hint of that, and anyone reading the call has to open the container class to learn it. The container probably gains a clearer add method elsewhere, or already has one. I'll switch both call sites to it, rather than leaving c as is or only adding more comments.

Behaviour must stay the same. The observer still gets subscribed first and registered afterward. Other callers of c elsewhere probably need the same rename, or c stays as a delegate until they move over. That still needs a look. A test should check that clearing the view model disposes an observer added through add.